After a news refresh, the local news store gains copies of items that were already on screen, so reopening the screen or paging from the local store shows repeated news rows. Only the newly fetched items should be stored, so what the store pages back matches what the list showed.

In the onSuccess callback, when the fetched list t is non-empty, the code first appends everything already displayed (newsData) onto t. It then copies t into newsData, notifies zxAdapter, and only afterwards loops over t calling finalDb.save. By then t holds both the fresh items and every cached item, so each refresh saves the old ones again. finalDb.save probably inserts a new row each time rather than updating one, so the store fills with duplicates. Those duplicates then show up in later page loads, and maxId lookups read the inflated store.

The simplest fix is to run the save loop before t.addAll(newsData), while t still contains only what the server returned. The merge order stays the same, with new items in front and newest first. I could build a separate merged list instead, but reordering the existing loop leaves the rest of the code untouched. The t.size()>0 guard keeps an empty answer from saving anything. A test should open the screen, open it again, and check that the rows come back the same from the local store and stay the same after the follow-up request. It should also page the store with a small pagesize and find no repeated titles.